When zipping a file, the output zip file handle can stay open if finishing or closing the zip stream throws an error. The target file handle should always be released, even when finalizing the archive fails, so files are not locked or leaked.

Today the code opens a FileInputStream on the source. It then builds a ZipOutputStream directly around an anonymous FileOutputStream for trgtName. The finally block calls finish, flush and close on outputStr, and the comment there claims the output file handle is always released. That claim does not hold. If finish or flush throws, for example because writing the final entry data or central directory fails, close is never reached. The underlying FileOutputStream then leaks, because no reference to it exists anywhere else.

I will keep a named reference to the FileOutputStream, fileOut. The finish, flush and close calls go into their own try, with an inner finally that closes fileOut. That way the file is released whatever the zip stream does. Closing fileOut after outputStr has already closed it is harmless, since FileOutputStream tolerates a second close. The outer finally that handles input probably stays as it is.

A test should make finish or close fail, for instance with a wrapped stream that throws. It should then check that the target file's handle is closed, for example by deleting or reopening the file.